Several local variables and parameters in AssetsUtil carry placeholder names such as str and list2, which say nothing about what they hold. That makes the asset reading and the config getters harder to read and review. They should get descriptive names, with no change in behaviour, to match the renaming being done in the other utility classes.

readEncryptedJsonAsset takes a String str and passes it straight to context.getAssets().open. It is an asset file name, so fileName says that. In addAdobeTargetUrl, list2 is the freshly created ArrayList of capacity 4 that gets assigned to adobeTargetUrls and receives the first url, so newList fits. getSignaturePath copies signaturePath into str and returns "" when it is null, and path is clearer there. I'm keeping the existing local named list in addAdobeTargetUrl because it already reads well next to newList.

This is purely a rename. Control flow, the single read based on available(), and the null handling and "" fallback all stay as they are. readEncryptedJsonAsset is public, but renaming a Java parameter does not affect callers, so nothing elsewhere needs updating. Other utilities such as URIUtil, AppUtil and NotificationUtil get the same kind of cleanup alongside this. Existing tests should pass unchanged. A useful check is that getSignaturePath still returns "" for a null path and that addAdobeTargetUrl still skips duplicates.